A NOTIFICATION event executor whose config lists only `recipientFields` (a user-cite field such as `boss`), with no fixed recipient users, does not reliably deliver to the cited user. The cited user should get the rendered message, e.g. "请处理 B-2", in their SYSTEM notification list.

I want a test in EventExecutorTest that pins down one case: a NOTIFICATION action configured only with recipientFields. I create a user, then an entity with a text `title` and a `boss` field citing User. I set up the executor with content "请处理 {{title}}" and recipientFields ["boss"] and save a record whose boss is that user. Then I log in as the user and expect the first SYSTEM notification's content to be "请处理 B-2". This checks both the template substitution and that recipients are resolved from the record's cite field when no explicit user list is given.

The likely weak spot is the executor's recipient handling. It probably assumes a fixed user list is present and either skips or fails when that list is missing. I still need to check the executor code to see what it does when only field-based recipients are configured. Using a fresh user means the first notification in their SYSTEM list can only have come from this event. I do not need to test an empty boss field here.